In the detail-page stay-duration reporting path of MonitorReportManager, a local variable named for video-start monitoring holds the detail stay-duration URLs. The misleading name invites confusion or copy mistakes. The variable should be named for what it holds, with behaviour unchanged.

In the stay-duration branch, when baseNews is an InfoStreamNewsBean, the code reads newsBean.getMonitorUrlsDetailStayDur() into a local called monitorUrlsVideoStart. It then uses that local twice: in the ListUtils.isEmpty check, and as the URL list passed to MacroReplaceHelper.replaceMacros together with macroReplaceBean and the monitor request headers. The name probably came from copying a video-start block. It is wrong here, and a reader could easily believe video-start URLs are being reported for detail stay, or later swap in the wrong getter to "match" the name.

I'll rename the local to monitorUrlsDetailStayDur, matching its getter, and update both uses in the same statement. It is a method-local, so nothing outside this block refers to it. The empty-list fallback, the CUSTOM_LOG_HUO_SHAN branch and buildLogUrl are untouched, so behaviour stays identical. No new test is needed beyond existing coverage: the URLs sent for detail stay should still come from getMonitorUrlsDetailStayDur.